When the preferences wizard is finished, the login password is saved as an ordinary preference next to the email and the other settings. I want it kept encrypted in Eclipse's encrypted preference storage instead. The auto-login at startup must still find it there and log in as before. Saving the preferences should not fail loudly if that storage reports a problem.

Right now PrefWizard's finish logic writes everything into the InstanceScope node "org.calsaro.crtc", including "pass" taken from PrefPage.password_text. It then flushes that node and prints any BackingStoreException. My plan is to keep email, compile, loggedin and the session flags where they are and drop "pass" from that node. The password goes into SecurePreferencesFactory.getDefault().node("org.calsaro.crtc") with the encrypt flag set to true. I prefer this over encoding the value myself and keeping it in the same node, because Eclipse then handles the keys and the encryption.

The secure node's put throws StorageException and its flush throws IOException. So the put and both flushes go inside the existing try, and the catch widens to a multi-catch that still only prints the error. Startup also has to change: it must stop reading "pass" from the plain node and read it from the same encrypted node, defaulting to "" and catching StorageException. The login page's doc comment should also stop saying the password comes from the preferences. A test should check that after Finish the password reads back from the encrypted node and that no "pass" is written to the plain node.